The store diff callback does not plug into RecyclerView's diffing: it extends an unclearly named base type and declares methods `a` and `b` rather than the standard item-callback methods. Store lists should diff properly: rows match by siteID and rebind only when contents change.

Today `StoreDiffCallback` extends `androidx.recyclerview.widget.r.e`, which is not the public `DiffUtil.ItemCallback`. Its doc comment says `a` compares whole stores with == and `b` compares only siteID. That maps directly onto `areContentsTheSame` and `areItemsTheSame`. I'll make it a real `DiffUtil.ItemCallback<CHEGStore>` with those overrides and reword the comment to match, the same shape `OfferDiffCallback` ends up with. Because `CHEGStore` is a data class, == is structural over every field. One edge case: `isFav` is a var. If a list mutates a store in place, the old and new snapshots can compare equal and the row won't rebind, so callers should probably submit copies.

`StoreListAdapter`'s file also declares a `StoreDiffCallback` in the same package, which would clash. I'll rename that one to `StoreListDiffCallback` and point the adapter at it, leaving its own semantics alone. A test should check three cases. Same siteID with a different siteName gives items the same and contents different. Identical stores give true for both. Different siteIDs give items not the same.